In the guide screen setup, the local list that holds the guide page drawables (R.mipmap.guide1 through guide4) is called `urls`. Nothing in it is a URL; every entry is a local image resource ID. Anyone reading the page-change and swipe-to-finish logic is likely to assume the images are fetched remotely. Please give the list a name that says it holds local images, so the guide code reads correctly. The pager, the last-page detection and the swipe threshold must behave exactly as they do now.

In `setData`, a `List<Integer>` filled with four mipmap resource IDs is passed to `GuideAdapter` together with the support fragment manager. The same list's `size()` is read in three more places. `onPageSelected` sets `isMove` when `currentItem` reaches the last index. The touch handling checks `currentItem == size - 1` in both the move branch and the up branch before comparing the leftward drag with `size.x/5`. The list is called `urls`, but it holds drawable IDs, not addresses, so the name is wrong. That is the whole problem: nothing is broken, it just reads badly.

I'll rename the variable to `imgs`, because it matches what the list holds. I'm leaving its type and contents as they are, so the change stays a pure rename. The listener and touch code probably capture the list as an effectively final local in `setData`, so every reference has to move with it. That means the adapter argument, the `onPageSelected` comparison, and both last-page checks in the touch handler. If any reference is missed, the code won't compile. If the touch handler lives in a different scope from the local, that also needs a look. Whether `GuideAdapter`'s own parameter is also called something URL-like is worth checking, but it's separate from this file.

No behaviour changes, so a test only needs to pin down the unchanged behaviour. Selecting the final page sets `isMove`. On the last page, a leftward drag of at least `size.x/5` calls `goToMainActivity`, and a shorter drag or a drag on an earlier page does not.